When I drag the instrument chart back to its oldest candle, nothing more loads. The chart only ever shows the first page of history for the timeframe, so earlier candles can't be reached at all. Dragging past the oldest candle should fetch the candles before it and join them on without a gap or a repeated candle. This needs to hold for candles, tick lines and timeframe switches such as M5. The chart's series should also run newest first, so that live updates and indicators like the moving average and RSI line up with the latest candle.

Right now the chart's data set holds each series oldest first, and the tests pin that order. The M1 check takes the candle at `candles.size - 10` and compares `candles.last()` with the one before it. The tick-line check expects `ticks[101]` to be 1000 ms after `ticks[100]`. The M5 switch waits for `candles[1].time - candles[0].time == 300`. Nothing happens when the user scrolls to the left edge. The history request is made once per instrument and timeframe, so the oldest loaded candle is a hard wall.

I want to flip the series to newest first and page in older history at the tail. With index 0 as the latest bar, a live candle or tick updates the front. Older pages are appended at the end, so the indices of what is already drawn don't move. The indicator code probably benefits as well: a moving average whose first value is built from the 14 latest closes, and whose oldest entries are NaN, reads naturally in this order. I could keep oldest first and prepend each older page, but then every stored index shifts on each load. The scroll position and any index-based bookkeeping in the chart would have to be fixed up each time.

The edge cases sit at the page boundary. The request for older data has to end strictly before the current oldest candle, so the joint has no duplicate and no gap. One scroll gesture that overshoots by a lot should trigger one fetch, not a burst of them. Ticks and other timeframes need the same join. A new live bar arriving at index 0 while a page loads could shift the existing indices by one, and that probably needs a look in how the merge is done.

Every order-dependent assertion in this test class moves to newest-first order. The M1 candle under test becomes `candles[10]`, and the spacing check becomes `candles[0].time - candles[1].time == 60`. The tick spacing is read as `tick.timestamp - ticks[101].timestamp`, and the M5 wait compares `candles[0]` with `candles[1]`. For paging, the test should record `maxSize`, then render a large negative `ChartZoneScrollEventXY` and wait until the data set has grown by more than 100 entries. It then asserts that `all[shown - 1]` and `all[shown]` are exactly 60 seconds apart, which pins a seamless join in the right order.